WeChat login currently treats any server reply as a success. The user is marked logged in and the screen closes even when the backend rejects the login. A rejected login should leave the user on the login screen and show them the server's error message.

Today the onNext callback of the WeChat login subscription runs whenever a com.calleza.msjz.api.Response comes back. It unconditionally stores the username, sets login_status and login_with_wechat to true, and calls view.close(). A reply that reaches onNext can still carry a failure in its body, so a rejected WeChat login leaves the app thinking the user is signed in. I'll check mResponse.getBody().getStatus() and treat 0 as success, then do the existing prefs writes and close inside that branch. Otherwise I'll show getErrMsg() with AndroidUtilities.toast(context, ...) and keep the view open.

I'm handling this in onNext, not in onError, because the transport succeeded and only the body signals failure. I should still check whether getBody() can be null on some replies, since that would throw here. A test should cover two cases: a status of 0 writes all three prefs and closes the view, and a non-zero status writes nothing, toasts the error text and leaves the view open.